Where the optional-stock screen refreshes the DXJL row, it takes the first item of the response's info list and force-casts it to QuoteDetail. Once the response exposes a properly typed list, that cast is unnecessary noise and would hide type mismatches. The call should rely on the list's element type instead.

Right now, once the DXJL widgets are made visible, both branches call refreshDXJL with an explicit (QuoteDetail) cast on res.getInfoList().get(0). In the isHoldGroup() branch the targets are mHoldDxjlTime, mHoldDxjlName, mHoldDxjlFlag and mHoldDxjldata. Otherwise the targets are mDxjlTime, mDxjlName, mDxjlFlag and mDxjldata. The cast exists probably because the info list has been loosely typed, so the compiler only knows each element as a general object. A wrong element type would then fail only at runtime. With the response's info list typed to hold QuoteDetail, get(0) already has the type refreshDXJL expects.

I could keep the casts, or widen refreshDXJL to take a general object and cast inside it. Both keep the unchecked conversion and only move it around. So I'm dropping the cast in both branches and leaving the call arguments and visibility changes alone. The response type's accessor and any other callers of getInfoList still need a look, so that each one compiles and no other casts remain. Whether the list is guaranteed non-empty before get(0) is decided by the surrounding check, which I'm not changing. A test should check that both the hold-group and normal branches still fill their DXJL views from the first list item.